Static initializers across the codebase register their class with Paladin through a one-letter call, `com.meituan.android.paladin.b.a(id)`, whose purpose is unclear at the call site. We want these registrations to read as what they are, an ID report, consistently in every class, including JSEngineTest.

Today each class's static block, such as those in JSEngineTest, GsonFactory, EncryptUtils and BabelUtil, calls `b.a` with a fixed long ID. In JSEngineTest that call comes before the five `System.loadLibrary` calls, so it runs at class initialization. Readers cannot tell from `b.a` that it only reports the class ID. I am switching every site to a descriptively named entry point, `PaladinReporter.reportId`, with the same ID values and in the same position inside each static block. That way the call order is unchanged, including BabelUtil's `uuid = ""` that follows it. Most files use the fully qualified name inline, so they need no import change.

JSEngineTest imports `b` directly, so I swap that import for `PaladinReporter`. Its static block still passes library names through `b.c(...)`, though, and I still need to check how `b` resolves once its import is gone. A compile check of this class is the key test. A test should then confirm each reported ID matches the value used before the rename.